In RisposteActivity, the level number read from the intent sits in a variable called `message`. That name says nothing about what the value is, and the log line repeats it. The level-answers screen should name its values after what they hold, so the flow is easy to read and to debug.

In onCreate, RisposteActivity reads the "numLevel" int extra, falling back to 1 when it is missing. It stores that in `message`, logs it as "message: ", and uses it as the key into MappaStaticaLivelli.myLevelsMap to get the SingoloLivello whose questions and answers the screen shows. The value is a level number, not a message, so the name misleads anyone tracing why a lookup returns the wrong level. I'll rename it to `numLevel`, matching the extra key, and change the log text to "numLevel: " so logcat says what is printed.

Behaviour stays the same: same key, same default, same map lookup. This is a local rename, so nothing outside the method refers to it. The adapter and list fragment get similar renames (`ch`/`telLista` to `livello`, and the holder fields to textViewDomanda1–3), and I need to make sure every use there is updated so it compiles. No new test is needed beyond checking that the build passes and the right level still opens.